The value filter panel uses bare integers for Swing and AWT constants. It passes 1001 for the action event ID and 20 and 30 for the scroll bar policies, and comments explain what the numbers mean. This is hard to read and easy to get wrong. The code should use the named constants instead, with the same behaviour, so the intent shows directly in the code.

Today fireListeners builds an ActionEvent with ID 1001 and hands it to ColorUtil.notifyListeners. The comment says 1001 is ACTION_PERFORMED. buildSelectionPanel creates the JScrollPane with 20 and 30, which the comment calls the AS_NEEDED vertical and horizontal policies. Each comment exists only to decode its number. Once I use ActionEvent.ACTION_PERFORMED, JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED, the comments are redundant and can go. I can also inline the temporary event variable, because it is used only once. These constants are compile-time values, so the runtime behaviour is identical. I am not adding local constants or a helper, because the library already names these values.

The same cleanup applies in related listeners. They hard-code cursor types 0 and 12, the 1001 event ID and a message type of 0, so I switch them to Cursor.DEFAULT_CURSOR, Cursor.HAND_CURSOR, ActionEvent.ACTION_PERFORMED and JOptionPane.ERROR_MESSAGE. The group-index checks against -1 become TestDescriptor.NO_INDEX. A test only needs to confirm two things: the fired event still has ID ACTION_PERFORMED with an empty command, and the scroll pane reports AS_NEEDED for both policies.